The device list adapter no longer fits the rest of the app. The app has moved to RxJava 2 with its Android main-thread scheduler, and the adapter's base class and the app paths helper have changed the names the adapter relies on. The adapter still uses the old reactive wrappers and old accessor names, so it is out of step with everything around it. It should work the same way as before: show the snapshot thumbnails, the empty view, the 4G badge and the OTA mask text. A missing or unreadable snapshot file must not crash the list.

Today the adapter loads each device snapshot through the project's own reactive wrappers: RxFlow.create with an Emitter, subscribeOn an ExecutorSchedulers wrapper around the cached thread pool, and observeOn UiSchedulers.mainThread(). It also calls m() to get a Context for resources and strings, and O(mEmptyView) to install the empty view. It builds the snapshot path from AppPaths.snapshotDir. Around it, MainActivity already uses io.reactivex with AndroidSchedulers. So the adapter is the part that has not moved yet.

The reactive part maps almost one to one. Observable.create with an ObservableEmitter replaces RxFlow.create. Schedulers.from(ThreadPools.getCachedPool()) replaces the executor wrapper, so decoding still runs on the same cached pool and not on Schedulers.io(). I want to keep the threading exactly as it is, not pick a new pool along the way. AndroidSchedulers.mainThread() replaces the UI scheduler, because ImageView must still be set on the main thread. decodeSnapshot can keep its throws Exception. The create callback in RxJava 2 may throw, and a thrown exception goes to onError.

The part that needs real thought is the null bitmap. BitmapFactory.decodeFile returns null for a missing or undecodable file. The current code passes that null to onNext and relies on setSnapshotBitmap to leave the images alone. RxJava 2 does not allow null values. onNext(null) turns into a NullPointerException on the error path. Since subscribe is given only an onNext consumer, that error goes to the global handler and can crash the app. Missing snapshots are the normal case for a device that has never captured one, so this would happen often. I could wrap the value in an Optional, or signal onError and add an error consumer. The simplest way that keeps the behaviour is to emit only when the bitmap is non-null and always complete. Then setSnapshotBitmap is never called for a missing file, and the images stay as they are, which is what happened before. I will update the comment to say this.

The other renames go along with the base class and helpers. m().getResources() and m().getString(...) become getContext(), which is probably the ComAdp base's context accessor now. O(mEmptyView) becomes setEmptyView(mEmptyView). AppPaths.snapshotDir becomes AppPaths.snapDir, and the format string and argument order stay the same. I still need to check that snapDir holds the same directory as snapshotDir. Otherwise existing snapshot files would no longer be found, and the example in the comment would be wrong. Any other m() or O( calls further down in this file also need a look.

The subscription is still fire-and-forget, with no Disposable kept. That is the same as before, and I am leaving it alone here. An error handler is still missing as well. With the null case handled, the remaining error path is an unexpected exception thrown during decoding.

Tests should cover four cases. With no snapshot file, binding a row must not crash, and the placeholder images must stay in place. With a valid file, the bitmap must reach setSnapshotBitmap on the main thread, for both the single and the double-device case. The path must keep its exact shape, as in the comment's example "/s/712TJ3C1.jpg" for snapDir "/s". The empty view, the 4G drawable for J1C2, J2C4, J3C2 and J3C4, and the forced-OTA mask strings must all still resolve through the new context accessor.